The wind-grade helpers in WeatherUtils are named getwindSpeed and newgetwindSpeed. Those names suggest they return a speed, when they actually turn a km/h wind speed into a Beaufort-style grade. Callers need names that state the result: a text grade like "6级", or a plain integer grade.

Both functions take a wind speed in km/h and convert it to m/s by rounding windSpeed * 5 / 18 to one decimal. They then map the result onto grade bands. getwindSpeed returns a string such as "0级" and falls back to "0级" when no band matches, for example with negative or NaN input. newgetwindSpeed returns the same grade as an Int. The lowercase "w" and the "new" prefix hide that distinction, so I'll rename them getWindGrade and getWindGradeNumber. That pairs them clearly as the text and numeric forms of one answer, which is better than leaving one name and patching the other.

This is a pure rename. The bodies, conversion and thresholds stay as they are. The comment in the numeric version refers to getwindSpeed by name, so I'll point it at getWindGrade. It still matters that both tables have to be changed together. WeatherUtilsTest calls the old names through WeatherUtils.INSTANCE and should switch to the new ones while keeping the same expected values, including the band edges 0.5→"0级", 1.0→"1级", 39.0→"6级" and 6. Other Kotlin or Java callers probably exist elsewhere and need the same update, so I'll search for both old names before finishing.